The push message handler builds its notifications through helpers with unclear names, such as f_2, h_2 and single-letter methods like c, e, g and a, and writes to raw fields like N and F. Nobody can tell what each call does, so the notification code is hard to review or change safely. It should use the standard AndroidX notification builder and Glide calls by their real names. The behaviour must stay the same: auto-cancel, title, text, ticker, icon, sound, vibration and lights, and the custom layout with its remotely loaded large icon.

Right now getNotification builds an f_2 with the channel "甬上" and calls c(true), e(title), d(text) and g(ticker). It sets defaults and flags directly on the N field, writes the small icon into N.icon, and stores the custom RemoteViews in the F field. It then builds with a() and passes an h_2 target to imageLoader.w().e0(url).K(target). From how they are used, these are probably NotificationCompat.Builder's auto-cancel, title, text and ticker setters, and a() is probably build(). h_2 takes the same arguments as Glide's NotificationTarget, and the loader chain reads like asBitmap().load(url).into(target). The problem is that none of this can be read or checked.

I will switch to NotificationCompat.Builder and its named setters: setAutoCancel, setContentTitle, setContentText, setDefaults, setSmallIcon, setTicker and setCustomContentView. I will use NotificationTarget for the image. I will not keep editing the N fields, because the builder's setters are the supported path. The one behaviour I need to check is FLAG_SHOW_LIGHTS. I will drop the manual OR, since setDefaults with DEFAULT_LIGHTS probably sets that flag itself, but I should confirm it. Both branches keep their structure: if builder_id is not 1, return the built notification; otherwise attach the custom view, build, and start the async bitmap load into R.id.notification_large_icon before returning. A missing "image" extra goes to load the same way it did before.

The other files are getting the same treatment, for example fragment transactions, RxJava and the QR scanner, so the imports have to resolve against the real library classes. A test should check that both branches produce a notification with the expected title, text, ticker, auto-cancel and defaults. For builder_id 1, it should also check that the custom content view is set.